The share popup in the "my QR code" screen opens from two places: the share action and tapping the QR image. Both calls pass the root view `main` straight from `findViewById` into `showAtLocation`. That argument's type is not pinned down, so the calls may fail to compile or be read differently by the compiler. Both calls should clearly pass a `View` as the anchor, and the popup should behave exactly as it does now.

When the share action or `erweima_img` is clicked, the activity builds a `FenXiangPopupWindow` with `itemsOnClick`. It then shows the popup anchored to `R.id.main`, at bottom centre, with no offset. The anchor is whatever `findViewById` returns, fed directly into `showAtLocation`. If `findViewById` is the generic form, the compiler has to infer its return type from the target parameter. That probably becomes ambiguous or fragile when `showAtLocation` has more than one overload in the popup's class hierarchy. I still need to check which overloads `FenXiangPopupWindow` sees.

The smallest fix is an explicit `(View)` cast at both call sites. It states the intended overload and changes nothing at runtime. Gravity, offsets and the anchor view stay exactly as they are. I prefer this to pulling the root view into a typed field, because the cast leaves the click flow untouched. Both branches need the same cast. This matches the nearby move in `MainActivity` to class literals for the fragment names, which makes the compiler check what used to be unchecked. A test should confirm that both click paths still show the popup at the bottom centre of `main`.